The default scan and output limits in parseParameters are hard-coded as literal numbers, duplicating the public constants MAX_PROCESSED_FILES and MAX_OUTPUT_RECORDS. Editing one without the other silently makes them disagree. The defaults should have a single source of truth.

Right now parseParameters seeds outPut[6] with a literal 100000 and outPut[7] with a literal 3000 before reading any maxScan or maxReturn values. Those numbers happen to equal MAX_PROCESSED_FILES and MAX_OUTPUT_RECORDS. The Javadoc on the constants even admits this: it says they "match" what parseParameters sets as literals. That is a fragile promise. Anyone tuning one value has to remember the other, and nothing enforces it.

I'll have parseParameters build its default Integers from the constants. I keep the slots and the Integer wrapping as they are, so behaviour is unchanged. I'll also reword the Javadoc to say the constants are the defaults of MAX_RETURN and MAX_SCAN, since the sync caveat no longer applies. Other uses of these constants probably need a quick check to confirm they mean the same defaults. A test should pin that, with no maxScan or maxReturn given, slots 6 and 7 equal MAX_PROCESSED_FILES and MAX_OUTPUT_RECORDS.